The restart lambda that replays text composables still speaks in unclear type names: its interface, the composer it receives, the text-layout callback and several styling arguments use short opaque identifiers. Meanwhile the renderText and renderTextWithModifier functions it calls back into now take the standard Compose and Kotlin types (Composer, Function1, FontStyle, FontWeight, TextDecoration, TextAlign, TextStyle). The lambda should be typed to match, so it lines up with its callee and the neighbouring composable lambdas. Replaying a text composable must behave exactly as it does today.

TextComposeLambda is the block that renderText and renderTextWithModifier hand to their restart scope. It holds every argument of the call plus a kind. When invoked with a composer and a Number, it unboxes and discards the Number. Kind 0 casts the stored text to String, null-checks it and calls renderText. Any other kind casts it and calls renderTextWithModifier. Both pass changedFlags1 with the low bit set through d0.d_2.Z, changedFlags2 through the same, and changedFlags3 unchanged, then return d7.r_2.a. The class declares q7.n_2 as its interface and casts its first argument to d0.m_2. It stores the layout callback as q7.k and keeps the styling values in c1, i1 and K_2 types.

The callee side has moved to named types. TextComponents now declares Composer for the composer parameter and gets its ComposerImpl through ComposerImpl.of rather than a cast. Its styling parameters are FontStyle, FontWeight, TextDecoration, TextAlign, Function1 and TextStyle. The lambda's fields have to carry the same types, or the calls in invoke will not line up. ComposeLambda2 and VipBuyComposeKt are getting the same treatment, with Function2 as the interface and Composer as the first argument, so this class should follow. The sixth and seventh fields come in as FontStyle and then FontWeight, matching the order of renderText's parameters. Their current names, fontWeight and fontFamily, do not describe those types well. Renaming them would touch every constructor call, so I leave them for a separate look.

I could simply cast into the new types at each call site inside invoke. That would leave the stored fields opaque and spread casts through both branches, and a wrong pairing would only show up at runtime. Typing the fields and the constructor lets the compiler check the TextComponents constructor calls instead. The modifier is different: it stays p0.r_2, because renderText and renderTextWithModifier now wrap actualModifier with p0.r_2.of before building the lambda. The rich-text cast to X0.f_2 in the default branch, the d0.d_2.Z calls and the d7.r_2.a return all stay as they are. After this the X0.K_2 import is probably unused and can be checked.

The edge cases do not change. Kind is still the last constructor argument, and any value other than 0 still goes to renderTextWithModifier. A second argument that is not a Number still throws ClassCastException before anything renders. In kind 0 a non-String text fails on the cast, and a null fails the r7.k.e null check. In the default branch the text still has to be the rich-text type. What changes is what invoke accepts as a composer: it must now satisfy Composer. So every place that invokes the restart block should be checked to make sure it passes something that does.

A test should build the lambda through each TextComponents path, invoke it with a Composer and an integer, and confirm the right renderer runs with changedFlags1 OR 1 and changedFlags3 passed through untouched. It should also confirm that a non-Number second argument still throws ClassCastException, and that the default kind still goes to renderTextWithModifier.